The AdhocSearchLevel input in the search job schema is declared as an integer. Its allowed values are the words verbose, fast and smart, so it only accepts strings. Clients that read this schema to validate or build requests reject or mistype these values. The declared type should match the real values so that callers can pass a search mode.

The code builds an XML description of the job inputs by appending strings to sb. The AdhocSearchLevel input is marked xs:type="integer". In the same element, its description and its values attribute list verbose, fast and smart, and it maps to the adhoc_search_level filter. The type is wrong. Any consumer that trusts xs:type would try to coerce "smart" into a number and fail. Nearby inputs such as AutoCancel really are integers, which probably explains the copy slip.

The fix is to declare the type as string. The values list and the filter name stay as they are. I am not changing the values into numeric codes, because the description and the filter expect the mode words. Only this line changes, so I should check that nothing downstream casts this parameter to an integer. A test should generate the schema and confirm that AdhocSearchLevel comes out as a string. It should also check that a request with "fast" passes validation and reaches adhoc_search_level unchanged.